Several bottom sheets close themselves through a cryptic call named `r0()`. These are the comment sheet, the terms-acceptance sheet, the transfer-receiver sheet and the email-input sheet. Anyone reading the click handling in `ScreenClickListener` has to guess what that call does. The sheets should close through the standard, clearly named dismiss behaviour, so the code reads plainly and uses the platform's usual way of closing a sheet.

In `ScreenClickListener.onClick`, several switch cases end the same way. One case sets a fragment result, such as `COMMENT_REQUEST_KEY`, `TransferReceiverActionSheet_REQUEST_KEY` or `REQUEST_TAG_EMAIL_INPUT`. Another writes `termsAccepted` to true in the app preferences. Each then calls `sheet.r0()`. The name gives no clue, but the surrounding comments and the placement after the result is sent suggest it closes the sheet. I want each of those calls to become `sheet.dismiss()`, the standard dialog-fragment method. A reader then sees intent directly, and we no longer depend on an unclear helper whose behaviour might differ from a plain dismiss.

The order has to stay as it is. The fragment result is set, or the preference is written, before the dismiss, so listeners still receive the bundle and the terms flag is saved before the sheet goes away. The comment in the terms case still says the flag is written "before r0 is called"; it should now say the sheet is dismissed. I still need to check what `r0` actually did. If it was `dismissAllowingStateLoss` rather than `dismiss`, then calling `dismiss` after state is saved could throw, and that case needs care. Other files probably reference `r0` in the same way and should be updated to match. A test should confirm that tapping confirm on each sheet delivers the expected result key and bundle, and that the sheet is no longer shown afterward.